The "continue listening" prompt does not resume properly. Accepting it should play the loaded book's chapter from the saved position, using the target's position when it has a valid one, and open the player panel. Declining or cancelling should leave the pending target alone. No prompt should appear once a newer target has replaced the one it was loaded for. Right now, resuming can start from the wrong place and a dismissal can interfere with the target.

Right now `PlayerPanelState.load` returns a bare `Triple` of the requested target, its chapter id and whatever the loader produced. The load task reads `entry.third` as the prompt item and `entry.first.position` as the position, then hands two `PlayerPromptAction`s to `showPrompt` as play and dismiss callbacks. Nothing combines the target's position with the loaded place, so whatever plays later probably starts from the loaded record's own position and not the one the target asked for. The dialog also calls the dismiss callback on both cancel and back, which probably acts on the target even though the user only declined.

I'll replace the `Triple` with a named result holding the target, the chapter id and a `LongRecord` to play. That record is the loaded place, rebuilt with the target's position only when that position is non-null and at least 0. A null or negative position keeps the loaded place as it is. The prompt still receives -1 when the target has no position. `load` now casts the loaded value to `LongRecord`, so I need to check that every loader passed in really returns one. `showPrompt` changes to take a currency check and a play action: it returns early unless the check gives true, and the cancel button does nothing. The load task then passes new actions built with bytes 0 and 1. The presenter needs a way to play a record on the media controller from its position and open the panel, doing nothing until the controller is connected.

Tests should cover these cases. `load` gives back the target's position when it is 0 or more, keeps the loaded position when the target's is null or negative, and returns null when there is no target, the loader returns null, or a newer target takes over during loading. No dialog appears when the currency check fails.